The map and journey-planner tests each carry their own copy of two small helpers. One types the start of a station name into an autocomplete field and picks the first suggestion. The other collects every piece of text under a view. The copies have already drifted: the planner's picker does not let the main looper settle after the pick, while the map's does. They also read slightly differently. I want one shared version of each that any test can use, behaving the same everywhere, so new screen tests don't grow a third copy.

MapTest has a private `pick(TubeMapFragment, String)`. It sets text on `map.searchAutoComplete` and waits until the adapter has at least one entry. It then builds a throwaway `ListView` from `map.getActivity()`, hands it the same adapter, calls the field's item-click listener for position 0, and idles the main looper. MapTest also has a package-private static `texts(View)`, which walks a view tree and gathers the strings of every `TextView` in order. PlannerTest has its own near-copies. Its `pick` already takes an `AutoCompleteTextView`, but it skips the final looper idle. Its `texts` is the same walk, written with fully qualified `android.view.ViewGroup`.

Neither helper depends on anything specific to its test class. The map version only reaches into the fragment to find the field and an activity for the `ListView`. Both can come from the `AutoCompleteTextView` itself, since `field.getContext()` is enough to construct a `ListView`. TflFixture is already the shared rule both tests use for `waitFor`, serving responses and idling, so it is the natural home. I'll make `pick(AutoCompleteTextView, String)` and `texts(View)` public statics there and delete the four local copies. Calls become `TflFixture.pick(map.searchAutoComplete, ...)`, `TflFixture.pick(planner.toAutoComplete, ...)` and `TflFixture.texts(...)`.

I could have kept the map-flavoured signature that takes the fragment. But then the planner, with two fields, couldn't use it. Taking the field is the general form and costs MapTest only a `.searchAutoComplete` at each call. The other option is letting PlannerTest call `MapTest.texts`, which the package-private visibility technically allows. That couples one test class to another for no reason, so the fixture wins.

The one behaviour that shifts is the looper idle. I'm keeping the idle at the end of the shared `pick`, because the map tests rely on it. They assert on `bottomSheetBehavior`'s state and the station name right after picking. The planner's call in its setup now also drains the main looper before `goButton.performClick()`. That should only make the picked suggestion fully applied before the journey request. Still, I need to run the planner tests to confirm nothing was relying on work staying queued. The other possible difference is the context for the throwaway `ListView`: the field's context instead of the fragment's activity. The list is never attached or shown and only carries the adapter into `onItemClick`, so I expect no effect. It's worth keeping in mind if a listener ever casts its parent's context.

Other cleanup follows the move. MapTest no longer needs the `ListView` import, and PlannerTest drops its `ListView` import too. I should check whether `ArrayList`, `ViewGroup` and `TextView` are still used elsewhere in each test before removing those imports. The fixture gains imports for `View`, `ViewGroup`, `AutoCompleteTextView`, `ListView`, `TextView` and `ArrayList`. Since MapTest's `texts` was package-visible, I also need to search for other tests calling `MapTest.texts` or `PlannerTest.texts` and point them at the fixture.

This is a test-only refactor, so the existing tests are the check. The map search test still has to land on an expanded sheet showing "Stratford" with "Zone 2/3". The arrivals test still has to find "Error. Please try again" in the decor view's texts. The planner's error paths still have to surface "Please try a train station" and "No route found". The journey detail map still has to list the three station names in order through `texts(detail.mapView)`. If all of these pass unchanged, the shared helpers are proven equivalent where it matters.